The per-vendor action sets on LeheApplication have names that don't match what they record. Calls go into selectedVendorIds, navigation into blockedIds, and shares into followedIds. Anyone reading the upload or the click handlers gets misled. The names should say which action each set tracks.

In ShakeVendorActivity, tapping the address opens navigation and adds the vendor uid to LeheApplication.blockedIds. Tapping the phone row dials the vendor's address field and adds the uid to selectedVendorIds. ShakeApi.uploadAttentionVendors then sends these sets under the keys "call" and "map". The share listener records into followedIds, which goes out as "meal". Nothing about "blocked" or "followed" fits, and that hides which set feeds which upload key. I'm renaming the fields to calledVendorIds, navigatedVendorIds and sharedVendorIds. That is cheaper than adding comments or a mapping layer, because the fields are plain public statics.

The behaviour must not change. The same sets get filled at the same points, and the early return when all five sets are empty stays. The upload keys call, map, meal, lp and lc stay as they are. visitedIds and likedIds keep their names. Every reference has to be updated: the LeheApplication declarations, ShakeApi, ShareDialogClickListener and this activity. The VendorActionsTest assertions also have to move to the new names. Those tests should still check that dialing puts "bj01" into calledVendorIds, navigating puts it into navigatedVendorIds, and sharing puts it into sharedVendorIds. Any other uses of the old names probably still need a search.